The paywall intro and several payment screens call shared helpers under names that no longer agree. The intro presenter and view model each reach the slide catalogue and slide lookup in their own way. Page-selection actions and results name their position field differently from the rest of the flow. Calls to the navigation manager's show use mixed argument labels for the intent and the animation. I want every caller aligned on one consistent set of names, with the intro flow behaving exactly as it does now.

Today PaywallIntroPresenter starts from PaywallIntroSlide.defaultSlides() and, when slides load, maps the entry point's slide ids through PaywallIntroSlide.fromId. Unrecognised ids are dropped, and it falls back to the default list when nothing survives. PaywallIntroViewModel does the same job with a defaultSlides property and fromString. The presenter's pageSelected action and result carry a field called position. Its navigation call passes intent and navigationAnimation to navigationManager.show. Elsewhere, PaymentPrivateClassDelegate already passes animation, so the labels are mixed. I am settling on PaywallIntroSlide.slides for the catalogue, findById for lookup, newPosition for the selected page, and navigationIntent plus animation on show. I am renaming call sites instead of keeping old aliases, so only one spelling survives.

The ordering in the pageSelected branch must not move. The result is emitted before currentPage is updated, because reduce reads currentPage as the previous position when it builds PageSelected. So currentPosition stays the old page, or -1 on the first selection. newPosition takes the field that used to be called position. The empty-list fallback to the full slide list stays the same in both presenter and view model.

Other callers have to follow: OfferPurchaseListPresenter, PaymentOfferDelegate, PaymentPrivateClassDelegate, PaymentsTransactionsNavigationMiddleware, and probably more that still need a look. In the view model I am also resolving the entry point's cta through Context.getLocalizedString rather than getString2; how it resolves cta needs a check. Tests should pin three things: unknown slide ids fall back to the full list; the first selection reports -1 as currentPosition and later ones report the prior page; next on the last slide still shows the entry-point intent with NavigationAnimation.none.